The model bridge list offers no way to import Power BI metadata. Users want two Microsoft imports added: one that reads the workspaces of a Power BI tenant (datasets, dataflows, reports, dashboards), and one that reads a single Power BI dataflow file (model.json). Each needs a proper bridge specification entry so it shows up with a name and description like the other Microsoft bridges.

The bridge constants class holds one INFO-level MessageLiteral per bridge specification. Each pairs a bridge identifier string with its text literal from BridgeListLiterals. There are Microsoft Azure Data Factory and SQL Server Analysis Services entries, but nothing for Power BI. The registry in MIRModelBridges and the new dataflow file interface's getSpecification both need to refer to MBLST constants for the two Power BI imports, so these constants have to exist. I'll add BRIDGE_SPEC_MICROSOFTAZUREPOWERBI_IMPORT ("MicrosoftAzurePowerBIImport") and BRIDGE_SPEC_MICROSOFTPOWERBIDATAFLOWFILE_IMPORT ("MicrosoftPowerBIDataflowFileImport"), both INFO. I'll place them after the Data Factory entry so the Microsoft bridges stay grouped.

I'm following the existing pattern rather than reusing one literal for both bridges, because the registry lists them as separate ModelBridge entries, each with its own description text. The identifier strings need to be unique and should probably match what the interfaces use. For example, the dataflow interface's browse error message names "MicrosoftPowerBIDataflowFileImport". A test should check that both literals resolve to the new BridgeListLiterals texts and that building each specification through MIRModelBridges succeeds.